When the order-accept screen is opened again, its new-orders tab reuses the same fragment as the first screen, so it stays tied to the old activity. Each opening of the screen should get its own new-orders page attached to that activity.

Right now OrderNoFragment.newInstance hands back one static instance that is created once and shared on every call. A second OrderAcceptActivity therefore gets the fragment object that already belonged to the first one. Its getActivity() can point at the stale activity, or the fragment can be in the wrong lifecycle state to attach again. The fix is to drop the static field and have newInstance build a new fragment each time. Patching the shared instance's state would only hide the problem, because a static fragment also holds on to a dead activity.

With fresh instances, onCreateView can still run more than once on the same fragment when its view is rebuilt. The EventBus register there would then throw on a second call, so I guard it with isRegistered. The matching unregister in onDestroy stays as it is. In the test, I open OrderAcceptActivity a second time and check with assertSame that the OrderNoFragment it holds reports that new activity from getActivity(). This may need a fragmentOf helper in TestSupport.